The C++, PHP, Java and JUnit output writers each carry their own near-identical private helper that loads a StringTemplate group from a classpath resource and closes the reader. I want one shared loader instead, so fixes and logging stay consistent across writers.

Each writer's private loadGroup opens an InputStreamReader on getClass().getResourceAsStream(name), builds a StringTemplateGroup, and closes the reader in a finally block. The differences are small and accidental. CPP and PHP log a warning on a failed close, with slightly different wording. Java and JUnit log the exception as an error. I'll add a static helper to OutputWriterFactory, since it already knows every writer, and drop the copies.

The key point is resource resolution. The writers pass both absolute paths (generic.stg, java/java.stg) and relative ones (cpp.stg, php.stg, junit.stg, java.stg). If the helper used its own class, relative names would resolve in the output package and break. So it takes the calling Class as owner, and each writer passes getClass(). Close failures will now be logged uniformly as a warning under the factory's logger.

A missing resource still fails with a null stream, as it does today. A test should confirm that a relative name resolves in the owner's package and that the reader is closed.